After signing in with Google+, the navigation menu's sign-in entry shows stale account information: it reflects the previous user (or nothing) instead of the newly connected person. After signing out, it still shows the old user. The menu should always reflect the current sign-in state.

In onConnected, setSignInMenu is called before the current person is fetched, so mPlusID and mPlusName still hold their old values when the menu is built. The fields are only filled from Plus.PeopleApi.getCurrentPerson afterwards. onSignedOut has the same ordering problem in reverse: it refreshes the menu first and only then clears mPlusID and mPlusName to empty strings. setSignInMenu probably reads those fields to decide what to display, so both paths render the previous state.

The simplest fix is to move the setSignInMenu call to the end of each method, after the fields are updated. I prefer this over passing the values into setSignInMenu because any other callers can keep working unchanged. I should still check how setSignInMenu decides between signed-in and signed-out, and whether getCurrentPerson can return null here, since that would throw before the menu refreshes. A test should confirm the menu shows the new name right after connecting and clears right after signing out.